Failed syncs are being recorded as finished. When the account custom-field sync or the visit-out label sync gets an error, a false status, or a response it cannot parse, it still marks itself done and bumps the sync count, so it never runs again and the stored data stays missing. The visit-out label sync can also try to store a label that has no id. On top of that, the sync screen can be opened more than once during a single background sync. Failed syncs should be retried on the next run and counted only once, and the screen should open once per run.

Right now the custom-field sync in NewSyncDatabase stores the settings inside its success branch but sets "Account_label" to true, stores an empty "timestamp_Add_Account_Label" and increments count after the whole try block. That runs when no response came back, when "status" was false, and when parsing threw. Once the flag is true, a later doBackground skips this sync, so a single bad answer means the custom form field settings are never fetched. The visit-out label sync has the same shape: whenever any response arrived it sets "Visit_OutLabel_api" and writes "timestamp_Visit_in_label" with mdft, even on failure, where mdft is still null and the putString call removes that key.

The fix is to move the flag writes and the count++ into the success paths, right after the data is actually stored. For the custom-field sync, the flag and count++ follow db.addAcountCustomFormFieldSetting. The empty timestamp can still be written once the sync has had its answer. For the visit-out label sync, the flag, the mdft timestamp and count++ go at the end of the success branch. I keep count++ tied to the flag rather than leaving it unconditional. Otherwise a failed attempt would be counted, and the retry that succeeds would be counted again, which inflates PREF_SYNC_COUNT. The PREF_SYNC_COUNT and PREF_SYNC_NAME write after the block stays where it is, so a failed attempt still saves the unchanged count.

Inside the visit-out parsing there is a second problem. The old label is cleared only when getLabel_id is non-null, but addVisitOutList runs either way and calls Integer.valueOf on getLabel_id and getComp_id. A missing id there would probably throw rather than store anything useful. I move the insert inside the guard and extend the guard to require getComp_id as well, so the old row is cleared only when a complete replacement is about to be written. Whether a response with no nextvisitpurpose label should still count as success is worth a look. As I have it, reaching the end of the success branch sets the flag even when the guard skips the insert.

Activitycontext is called by every runnable after its attempt. Offline it starts SyncDatabaseActivity on every call, and online it starts it whenever the all-flags check passes. Several worker threads can reach that point, so the activity can be launched repeatedly. I'd rather not try to reason about which runnable finishes last. Instead I add a static boolean guarded by a small synchronized method that returns true only for the first caller, and both startActivity calls go through it. The boolean is reset in the constructor, next to where the prefs and db handle are set up, so each new sync run can open the screen once. I considered a lock around the whole method, but only the launch needs to be exclusive, and the flag checks can stay as they are.

One edge case: because the custom-field sync no longer marks itself done on failure, a sync with a revoked session now leaves "Account_label" false. That matches how the other gating syncs already behave. It also means the online all-flags check in Activitycontext may fail more often on bad sessions, which is the intended outcome. The comments describing the old "always set" behaviour have to be rewritten so they don't mislead.

The existing SyncDatabaseActivityTest with a revoked token waits for "Account_label" to become true, and that will no longer happen. It should wait for "timestamp_Add_Account_Label" to appear, which shows the custom-field sync has had its answer. Then it should assert that "Account_label" is false, alongside the existing checks that the organization and customer-type flags stay false and no organisations are stored.